The swipe-to-close gesture code in the Slidr class is hard to read. Its touch-tracking fields are called cx, cy, ct, dx, dy and dt. The view it listens on is just "view", which is also the name of the onTouch parameter. The setScrolling parameter is called "ift". A reader has to work out what each one means before they can judge the horizontal-versus-vertical speed check. The names should say what they hold: the down point, the move point, and the scroll view. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Today Slidr keeps the view it was given in a field named view, and attaches a touch listener to it. On ACTION_DOWN the listener stores x, y and the current time in static fields cx, cy and ct. On ACTION_MOVE it stores the same three values in dx, dy and dt. It then divides each axis distance by the elapsed time and compares vx against vy. If vx is greater it unlocks the panel; otherwise it locks it. The naming problem is real. "dx" reads like a delta but holds an absolute coordinate. "ct" and "dt" give no hint that one is the down time and the other the move time. Inside onTouch, the parameter view hides the field of the same name.

I want a purely mechanical rename. The down values become downX, downY and downTime. The move values become moveX, moveY and moveTime. The field becomes scrollView, matching the constructor parameter, so the assignment needs this.scrollView. The setScrolling argument becomes scrolling, and its javadoc @param changes to match. I am deliberately not changing the static modifiers, the shared divisor, or the lock/unlock logic. Mixing any of that into a rename would make the review harder to trust. The existing comments already describe the shared static start point and the same-millisecond case. They stay accurate after the rename because the expressions are unchanged apart from the names.

Since the fields are private, nothing outside the class should break. Renaming setScrolling's parameter does not affect callers. I still need to check that nothing else in the class refers to the old field name view, or to the old static names. The same naming cleanup is probably happening in a few other places in the project, such as the upload progress handler, the toast helper and the download loop. Each of those is also a local rename with no behaviour change.

A test should pin down that behaviour is identical. A move with a larger horizontal than vertical distance should still unlock the panel. A mostly vertical move should lock it. A move that lands in the same millisecond as the down event should still lock. setScrolling should still set the isScrolling flag. Running those before and after the rename should give the same results.